FlowLayout mishandles padding and centring. The vertical space available to columns is reduced by the horizontal paddings instead of the top and bottom ones. Right-aligned rows are placed as if the left padding did not exist. Columns get shifted sideways instead of down. Wrap-content layouts are centred within the full offered size and report a width that leaves the padding out. Layouts should respect all four paddings, centre each line within their own size, and be pinned by tests.

In onMeasure, heightSize subtracts getPaddingRight() and getPaddingLeft() from the height spec, so columns wrap against the wrong limit. The right-aligned row position starts from size - getPaddingRight() - childEnd, which ignores the left padding. The centring loop always adds (size - lineLength) / 2 to lp.left. For a column, this moves children sideways when they should move down. Under AT_MOST it centres each line in the whole offered size, not the longest line. The measured width is resolved from sizeMAX alone, without the paddings.

I want to fix the height padding and compute a centring extent. That extent is size when the mode is EXACTLY and sizeMAX otherwise. Columns then shift top by half their free space. Right-aligned rows start at getPaddingLeft() + size - childEnd. Their shift is corrected by lineLength - size, so the line ends up centred between the paddings instead of hugging the right edge. I also add both paddings when resolving the measured size. I prefer a single extent over separate code paths because it keeps one loop for every orientation.

The tests should pin down concrete positions. I extend the right-aligned case with asymmetric left and right padding. There, a 70 px line centred in the 90 px between the paddings puts the first child at 44. A wrap-content row with 5 px padding on each side should measure 80 wide and keep its first child at 5, 0, with no centring shift. An exactly sized column layout with padding 2, 10, 4, 6 has 84 px of usable height, so the second 40 px child must start a new column. The columns land at tops 32, 19 and 64, and the measured width is 76. These numbers only hold if the height uses the top and bottom paddings.